In ShowTotalsAction.invokeSuspend, the local variables that handle the cart's coupon code have meaningless names such as str, str2 and charSequence. That makes the coupon branch hard to read and review. They should get descriptive names, in line with the parameter renames happening across other classes. Behaviour has to stay exactly the same: the same actions are sent for the same inputs.

The method reads cartTotals.couponCode into a CharSequence called charSequence. It marks the coupon as empty when that value is null or has length zero. When the coupon is not empty, it reads couponCode again into str2, falls back to "" if it is null, and sends CartAction.ShowCoupon with the result, which lives in str. Otherwise it sends ShowPoints(true) if the rewards collection is non-empty, and falls through to the remaining branch if not. The generic names give no hint that all three variables hold the coupon. I'll rename them couponCode, coupon and couponOrEmpty.

I'm keeping this to a pure rename rather than also collapsing the redundant null fallback, which can't trigger once the emptiness check has passed. Restructuring would widen the review and could shift behaviour. The new names must not clash with anything else in the method's scope, which probably holds since the cartTotals field is always reached through the object. Other classes get matching parameter renames. No new test is needed beyond confirming that the existing coupon, points and fallback paths still send the same actions.